If the media browser's connection to the playback service fails, playback stays stuck. Every later play request is silently ignored, because a browser already exists, until the service is stopped. Playback should be able to connect again on the next attempt after a failed connection.

The browser connection callback currently handles only a successful connect, where it subscribes to the root. In the play path, any non-null _browser returns early. The assumption is that a connect is either in progress and will call back, or already done. A browser whose connection failed also stays non-null, so it is treated the same as a pending one. No new connect is tried until stopService clears _browser. The existing comment says exactly this. I can't think of a case where keeping the dead browser is useful.

The simplest fix is to override onConnectionFailed in the same callback and set _browser to null there. The next play then takes the normal connect path. This is better than adding a separate "failed" flag that the play path would have to check. I'll also rewrite the comment at the early return so it no longer describes the stuck state. A test should make a connection fail, then call play again and check that a fresh connect is attempted.